Opening a student's profile from the fans list passes its extras with hand-typed key strings and a bare number for where the profile was opened from. A typo or a renamed key would silently break the profile screen. The launch should share one definition of these keys and values with the profile screen.

Today the fans list row click builds an Intent to StudentProfileActivity with the literal keys "sid" and "from_page". It passes the magic value 2 as the origin, plus "userNickname". Nothing ties these strings to what StudentProfileActivity reads, and a reader can't tell what 2 means. I'll use named constants on StudentProfileActivity for the key names and the origin value (SID_KEY, FROM_PAGE_KEY, FROM_PAGE_CHAT). That way the sender and receiver share one definition. FROM_PAGE_CHAT must still equal 2, as the row comment says, or the profile's origin-dependent behaviour would quietly change. I still need to confirm that value. I'm leaving "userNickname" and the remark-name fallback as they are.

This is part of a wider sweep. StudentAliasActivity and StudentDescriptionActivity read StudentProfileActivity.STUDENT_USER_KEY instead of "studentUser". The WebActivity launchers in settings, help, rules and register switch to WebActivity.EXTRA_TITLE and EXTRA_URL. Other StudentProfileActivity callers probably still use literals and need a look. A test should check that the launched Intent carries the uid under the sid key and 2 under the from_page key.